The velocity section grid still uses the old drawable interface and reads the old paint-context fields for the render pass, colour mapping and view transform. The rest of the plotting code has moved to the new plotting contract, so this layer must follow and render exactly as before.

Right now `VelocitySectionGrid` implements `Drawable`. In `draw` it returns early unless `ready` is set and `pc.passIndex` is 0. It then takes a `ColorMap` from `pc.colorMap` and a `ViewTransform` from `pc.transform`, and reads `getScaleX` and `getOffsetX` from that transform. The other layers are moving to `Plottable`, where the context exposes `dataView` as a `DataView` and `chart` as a `Chart`. Two of them now test `pass` for the first-pass guard. I could add a bridge that keeps `Drawable` alive for this class, but two parallel contracts would only drift apart. So I switch the interface and the three field reads directly, and keep the local names `weightColorMap` and `plot` so the rest of the method stays as it is.

I still need to confirm that `Chart` offers `getScaleX` and `getOffsetX`. I also need to check that every method this class later calls on `weightColorMap` and `plot` exists on `DataView` and `Chart`. A test should pin down three things. The grid draws only when the pass is 0. It draws nothing before `ready` is set. Its output under a fixed chart scale and offset matches what it produced before.